Signing in can leave the progress dialog spinning forever. Some failure paths never dismiss it, and a Facebook profile request that returns no data crashes instead of telling the user. Failed sign-ins should always clear the dialog, and a Facebook failure should show a "can't sign in with Facebook" message.

In the Facebook graph request callback, `onCompleted` dismisses the progress dialog and then calls `object.getString("id")` straight away. When the graph call fails, `object` is probably null, so this throws. I'll check for null first, show a toast using the `message_can_not_signin_facebook` string and return. That string needs to exist in the resources, so I still have to check for it or add it. In the sign-in response handler, `removeCustomProgressDialog` only runs on the success branch before `openMainDrawer`. When the inner condition is false, or a `JSONException` is caught, the dialog stays up.

I could move the dismissal into a single `finally` block. I'm choosing not to, because some paths may deliberately keep or reshow the dialog, and the branches I haven't looked at closely need checking first. So I'm adding an explicit dismissal to the inner else branch and to the catch block. The handler around `selectCountry(0)` has an outer condition with no else, so I'm adding a dismissal there too. Dismissing twice should be harmless, though I still need to confirm that in `DialogUtils`. Tests should cover three things: a null graph object shows the toast and doesn't crash, malformed JSON clears the dialog, and the unmatched-condition path clears it.